The response parsers are written against JSON classes with unclear single-letter names (ac, n, s) and calls like a(), b(), d(). That makes them hard to read and maintain. They should use the standard Gson API names while parsing exactly as they do today.

InfoStatusDetailResponse.parseResponse takes an ac, calls the parent parser, and on success pulls the data object through getData. It then builds info and deviceStatus by calling new n().a(...) on data.b("info") and data.b("status"). Those names say nothing about what they do. The same pattern repeats across the response classes, so they all move together. This one just needs its imports, the parseResponse signature and the local variable type changed to JsonObject. The member calls become new Gson().fromJson and data.get. The parent signature in ApiResponse, and getData, probably take the new type too, and I still need to check that.

I am keeping the same shape, with a fresh Gson per call and no shared instance. That keeps this a pure rename with no change in behaviour. The null check on data stays. Failure still leaves info and deviceStatus null. A test should feed a success payload with info and status and confirm both fields fill in. It should also confirm that a failed response leaves both null.